Error-path tests use an Answers override with an empty path, which intercepts every request of both APIs rather than the one call under test. The override should target only the endpoint being exercised, so other requests still reach the local server and each test checks what it claims.

Today AccountJobsTest builds `new Answers().answer("", 204, "")` for the empty-answer countdown case and `answer("", 0, "")` for the offline login case. The Answers doc says an empty path matches every request. So while those blocks are open, any other request the register or login screens happen to make also gets the canned answer. That can hide which call really produced the enabled countdown button or the "登录接口失败" toast. RealBusJobsTest has the same pattern. I want each override to name the endpoint it stands in for: "api/Validate" for the verification-code request and "api/Login" for the login. RealBusJobsTest gets "api/MemFavorite".

The catch-all wording in the Answers comment also has to go, so that nobody writes "" again. I still need to check that Answers matches on a path ending, and that these endpoint strings are the actual request paths. If a string is wrong, the request slips through to the server, and these assertions may then fail or wait until timeout instead of hitting the error path. The tests should keep asserting the same outcomes, with the override now clearly causing them.